The review-screen test for a finished order (J29) builds its own data by hand. It has a private method that assembles a Comment field by field, and it assembles the mentor's CommentReply inline. Other test classes already build comments the same way, and `click` and `row` come from the order data class instead of the shared test support. This duplication makes the test long, and it drifts whenever the comment or reply model changes. The test should keep checking the same two behaviours, using the project's shared test vocabulary for reviews, replies and clicks.

Today `OrderFinishCommentActivityTest` has a private `review(data, order)`. It creates a `Comment` with topic, mentee user, order, fixed content, `commentAt` set to now, `release` true and `state` 1, then saves it. The first test also builds a `CommentReply` by hand, with comment, content, `replyAt` and `state` 1. The class imports `click` and `row` from `OrderTestData` and logs out in an `@After` through `OrderTestData.logOut()`. `LeanCloudRepositoryTest` has its own near-identical comment construction, so the same shape of object is built in several places.

I plan to use `AppTestSupport` for this. It already holds the shared running and screen helpers and is gaining data helpers for reviews and replies. I'll call `review(topic, user, content, false, time)` and `reply(comment, content)` from there, and take `click` and `row` from it too. `LeanCloudRepositoryTest` is moving to the same `review` call, so the comment shape is defined in one place. I considered leaving a slimmer `review` in `OrderTestData`, but a comment is not order-specific, and spreading helpers across two support classes is the problem I'm trying to remove.

The test still needs something specific to this class, because the comment must point at the order. I'll keep a small static `reviewed(data)` that gets the shared comment, puts `order` as `data.order(320)`, saves it and returns it. Both tests then shrink to one setup line each. In the first test, `reply(reviewed(OrderTestData.create()), "加油，祝面试顺利")` replaces the inline reply. The second test calls `reviewed(...)` and then logs in as the mentor, exactly as before.

There are edge cases to check. The old code set `release` true and `state` 1 explicitly. I need to look at what the shared `review` sets for those fields, and what its `false` argument controls. The activity may filter on them, and the mentor-reply flow may depend on `state`. I'll also check that `reply` sets `replyAt` and `state` as the old inline code did, since `runUntil` waits for the reply text to appear. Dropping the `@After` logout is only correct if logout now happens elsewhere, probably in shared teardown. Otherwise a mentor login from one test would leak into the next, so that needs a look before I remove it.

`OrderTestData` itself is being trimmed to delegate to `AppTestSupport`, so any callers that still import `click` or `row` from it must move over as well. The unused imports here (`CommentReply`, `Order`, `Date`, `After`) go away. The assertions are the pins and should not change. The mentee sees the mentor's reply text with `replyContentLayout` visible, and a mentor opening an unreplied review sees `commentReplyText` visible. If both still pass on the shared helpers, the refactor preserved behaviour.